The room callbacks each compare the server response code against a bare literal 200 to decide success. The success code should come from one shared definition, so every callback agrees on it and a future change to the success code is made in one place.

RoomPasswordCallback parses the reply into a BaseEntity<RoomPasswordEntity>. It checks data.code == 200 and, when data is non-null, hands it to the callback. The same hard-coded 200 shows up across the other callbacks in app.room.callback, such as SimpleResponseCallback, BooleanCallback, GiftWallCallback and IntResultCallback. The project already has HttpCode in app.constants, and HTTP_CODE_SUCCESS.code is probably the shared success value. I'll compare against that instead of declaring a new constant per file or per package. That keeps this package aligned with the rest of the app.

This is a refactor with no intended behaviour change. It only holds if HTTP_CODE_SUCCESS.code is 200, so I need to check that. I also need to check its type, so the comparison with the entity's code works the same way the literal did. Every callback should be converted together, and the files not yet touched should be searched for leftover 200 literals. Tests should confirm that a 200 response still reaches the callback and that a non-200 response does not.